On the timetable screen, GPS fixes do nothing to the rows. When the train passes a station, that station does not become the current row. The approaching station stays empty because the ride's station list is never filled. The distance to the next tunnel never shows under the rows. A crew riding in GPS mode therefore cannot see where the train is or what lies ahead. Each GPS step should do three things: move the current row to the station being passed, name the station being approached, and show the distance in metres to the tunnel's start.

Right now XmlTrainState.stations is aliased to the ride's uiState.stationItems, and RailwayDataModel never sets that value. So the ride logic that picks the approaching and passing station has no stations to work with. Worse, the fragment and the ride share one LiveData even though they want different lists. I'll give the fragment its own stations LiveData and have RailwayDataModel assign uiState.stationItems next to liveData.stations. Keeping them apart seems better than reusing the alias, because the fragment's row list is rebuilt by the row hand-off, while the ride's list follows the timetable.

For the current row, the StationListHolder built from a row list gets a PositionListener. It uses PassingStationFinder on that list's StationItems, and only when viewState.status is LocationSource.GPS does it call highlightListener.setCurrentRow. The GPS check matters because in manual mode the crew sets the row by hand and it must not be overridden. The listener is driven by XmlFragmentStationHandler, which XMLFragment observes on rideController.rideStateData. That handler also evaluates report obligations. To support it, ReportObligationViewModel needs the names the handler reads: stations, stationCheck, viewState, warningController and an Evaluator. The Evaluator returns ALERT within distanceAlert, WARNING within distanceNextLine, and NONE otherwise, with a zero distance meaning the check is skipped. AlertObserver also needs wiring to notificationManager.uiAlertLiveData, and it reads displayReportObligationUI from the fragment.

The test grants fine and coarse location and opens train 1234 with LineOption.INTEGRATED. It first checks that Praha-Běchovice is not already current. It then simulates a fix at Běchovice followed by one about 60 m east, which is within the 100 m passing radius. After that it asserts that Běchovice is the current row and that approachingItem is Úvaly. Finally it waits for the tunnel distance text, which is the second fix's distanceTo to T1's start rounded to metres with an "m" suffix. That checks the exact figure, not just that some distance appears.